The label content class still speaks a private vocabulary: it implements an interface `A4.e_2` with a method `j`, and it treats its composer as a `y0.o_2` with methods `x()` and `L()`. It also returns `n4.z_2.a`. The shell, screen and placeholder content classes are moving to the standard Compose runtime and Kotlin function types. This class has to follow, or the holders that wrap its seventeen shared instances cannot treat it like its siblings. Every label must render and skip exactly as it does today. Only the types it presents to callers should change.

Today `LabelContent` picks one of seventeen bodies by `index`. Cases 0 to 15 each have their own text. `default` covers `LABEL_16` and any out-of-range value, including negatives. Every body casts `composerArg` to `y0.o_2`. It then tests whether the low two bits of `flagsArg` equal 2 and, only if they do, calls `x()`. When both hold it calls `L()`; otherwise it renders through `n3_2.b`. Either way it returns `n4.z_2.a`. The class implements `A4.e_2`, so callers reach it through `j`.

The need comes from the surrounding content classes. `AppShellContent`, `ScreenContent` and `PlaceholderContent` now implement `Function2`, override `invoke`, cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. `ScreenContent` even takes a `Function2` callback. The holders that wrap these shared instances probably expect the same shape, so a label still typed as `A4.e_2` would not fit. The meaning maps one to one: `x()` is the skipping query, so it becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`.

I could leave the class alone and add an adapter that wraps an `A4.e_2` as a `Function2`. That would double the object count for shared constants and keep two vocabularies alive. It would also break the pattern the sibling classes already follow. Changing the class in place is cheaper and keeps every content lambda uniform. So I change the implemented interface, rename `j` to `invoke`, and swap the cast, the two composer calls and the return value in all seventeen branches. The switch structure, the resource ids and the argument lists stay exactly as they are.

The edge cases to keep:
- **Short-circuit order.** `getSkipping()` must still run only after the bit test passes. Flags 2 or 6 can take the skip path, while 0, 1 and 3 always render.
- **Shared return value.** Both the skip and the render path must return the same shared `Unit.INSTANCE`, just as both returned `n4.z_2.a` before.
- **Case 14.** It keeps its literal string and passes 6 instead of 0 in the matching argument position.
- **Wrong argument types.** A non-`Composer` first argument or a non-`Number` second argument still throws `ClassCastException` before any text is produced.
- **Default branch.** It must keep catching negatives and anything above 16.

Beyond this file, `n3_2.b` and `C.e_2.M` now receive a `Composer` where they used to get a `y0.o_2`. Their parameter types need a look to be sure they accept it. The holders that name these constants need to compile against `Function2`, and so does any other caller that invokes `j` on them. Any caller that compares the result against `n4.z_2.a` would also need updating.

A test should invoke a few indices, including 14 and an out-of-range one, with a stub `Composer`. With flags 2 and skipping true, it should see `skipToGroupEnd()` and no rendering. With flags 0 or 3, it should see rendering and confirm that `getSkipping()` was never consulted. It should check that `Unit.INSTANCE` comes back on both paths. It should also confirm that passing something other than a `Composer` raises `ClassCastException`.